Many shared game-state fields have names that say nothing true about what they hold, and the main loop is hard to read as a result. `vibrateOn` is really the player's can-be-hurt flag. `coins` is the stage within a level. `difficulty` is the life count. `targetIndex` and `startLives` are the current weapon and its ammo. `lives` and `score` are the stages per level and the number of levels. Several more fields are just as misleading. Please rename these fields so each name says what it holds. Gameplay must not change in any way.

Today the loop reads the shared state through names that contradict their use. The hurt grace period is a good example. After a hit, `vibrateOn` goes false and `keyState` counts up each tick. When `keyState` reaches 24, `vibrateOn` turns back on, and every damage check tests `vibrateOn`. Other fields are similar. `variant` counts to 30 before `currentActor` is cleared. `rowIndex` climbs to 16 in stepSprite and gates action 5. `coins` is the stage index: advanceStage increments it, wraps it past `lives`, and bumps `level` until it exceeds `score`. `difficulty` is decremented on death and checked against zero for mode 115. `targetIndex` and `startLives` are the weapon id and its ammo, which firing consumes and pickups 15 to 18 refill. On the options screen, `mapHeight` is the level being chosen, capped by `playerSpeed`.

The logic is sound. The problem is only in the names. The comments already spell out the real meaning, with lines like "coins is the stage index" and "startLives, the ammo of the current weapon". That is a sign the code has been working around its own vocabulary. I want names that carry the meaning on their own, so those comments can shrink to plain descriptions. I could keep the names and add still more comments, or wrap the fields in accessors with good names. Neither fixes the real problem. Every other reader of GameState, including GameScreen and the tests, would still see `coins` and `difficulty`. A straight rename of the static fields is the smallest honest fix.

The trap is that `lives` already exists and means something else: the stages-per-level limit that GameScreen sets to 3. I want `lives` to become the life count now stored in `difficulty`. So the old `lives` must be renamed to a stages-per-level name before `difficulty` takes over the name. Otherwise the comparison in advanceStage would silently check the stage against the life count. The same care applies to `score`, which becomes a level-count name. I also need to make sure `GameState.lives++` in advanceStage ends up meaning "gain a life on a new level". That is what the test name threeStagesMakeALevelAndEachNewLevelGivesALife expects. Every rewritten condition must keep its exact bounds: 24, 30, 16, the ammo caps of 50 and 25, and the stage clamp at zero.

Beyond the loop, the field declarations in GameState need the rename. GameScreen needs it in several places: its constructor setup, the level resource names built from level and stage, the turret-slice check for level 5 stage 3, and the musicEnabled branch. That branch copies level and coins into local variables, and those locals can go once the field name is clear. The story-text branches also compare `coins`. I should also fix the "campaign" wording in a GameScreen comment, since it is really a stage. Other files that touch these fields still need a search, because the rename has to be complete to compile.

RulesTest and JobsTest assert on these fields by name, so they need the same rename. Their assertions should keep their values. Examples are the ammo cap of 50 after six pickups of 15, 25 for weapon 3, and stage and level after two advanceStage calls. Others are the lives count after a death, and chosen level running from 1 to 5 on the options screen.

Passing tests with unchanged expected values is the evidence I want that behaviour did not move. The test I care most about is the advanceStage one. It pins down that stage wraps to 1 after three stages, that level increments, and that lives goes up by one. That is exactly where the `lives` name collision could bite.